Several test classes read a view's text by reaching into other test classes for helpers: SignUpTest calls ActivityDetailTest.text, while PostShowTest and MyShowsPagingTest call ShowFeedTest.text. This ties otherwise unrelated tests to each other's internals and scatters one small utility across classes. The tests should read view text through one helper that every test subclass can use, so each test class stands on its own and the lookup behaves the same everywhere.

In SignUpTest every text assertion goes through ActivityDetailTest.text, given an activity and a view id: the "我要报名" prefix check, the "我已报名" label, the wait for cancellation, and the "已结束" label on an ended activity. Other tests do the same kind of read through ShowFeedTest.text, which takes a View such as a RecyclerView row's itemView or a list adapter view. So there are at least two copies of the helper, and test classes import each other only to share it. I want one text helper that all these classes inherit from AppTestBase and call unqualified, since they all extend it. Moving it into the base class is better than picking one of the existing test classes as the owner, because that would keep the cross-class coupling.

The callers pass both an Activity (detail, shown, ended) and a View (row.itemView, adapter views), so the base class probably needs two overloads, or one that accepts whatever has findViewById. Either way, the returned string has to stay exact, because the tests compare it with assertEquals and startsWith. The lambda in waitFor keeps using the effectively final `shown`. The now-duplicate static helpers in ActivityDetailTest and ShowFeedTest, and any other callers, still need a look so they can be removed or redirected. ActivityDetailTest.open stays where it is. No new behaviour is under test; the existing assertions passing unchanged is the check.